ICM user import stamps every imported user with bare numeric literals for user type and enabled state. Readers cannot tell what these values mean, and they can drift from the project's shared definitions. The import should use the project's named meanings for "ICM user" and "enabled" instead.

Right now the ICM provider's user-building loop fills each UserBean with the id, first name and last name from the result row. It then hardcodes setUserType(1) and setEnable(0) for every user, whatever the row contains. Those literals carry no meaning on their own. Worse, if the login code defines user types and enable states elsewhere and those definitions change, this loop would quietly disagree with them. The UCCX provider has the same pattern, so I am fixing both the same way.

I am taking the user type from ILoginConstants.ICM_USER, which means adding that import, and the enable state from ENABLE_USER. ENABLE_USER is probably reachable through IUserDataProvider, which still needs a check. Inlining a comment next to the literals would not fix the drift risk, so shared names are the better choice.

I have not confirmed that these names resolve to 1 and 0. Both definitions need a look, because any difference changes what gets stored for imported users. The UCCX comment saying every user gets type 1 and enable 0 may also become stale. A test should build users from a sample row and assert the type and enable state against the named values.